The session manager is reached under several different names around the app. This worker goes through `SessionManager2.PreferenceHolderInstance.getHelperInstance(...)`, while other classes use `Companion`, `AppUtilsInstance` or a `CommonHelper` alias. The entry-point class is also imported from different packages (`di`, `entrypoint`) depending on the file. That makes the code hard to read, hard to search and fragile whenever the session class changes. All callers, this notification worker included, should reach the same session object through one consistent accessor. They should import the entry point from the one package where it now lives. What the worker does should stay the same.

Right now `InAppNotificationJobService` reads almost everything about the user from `SessionManager2.PreferenceHolderInstance.getHelperInstance(getApplicationContext())`. That covers the language term that decides between English and Hindi texts, the gender flag, whether the user is a mother or TTC, the login data whose birth club description goes into the mother template, and the `hasGuid()` gate that decides whether anything is posted at all. The same singleton shows up elsewhere as `SessionManager2.Companion.getHelperInstance`, as `SessionManager2.AppUtilsInstance.getHelperInstance`, and through a `CommonHelper` variable holding the companion. So one object has at least three spellings. The worker also imports `AppEntryPoint` from `di`, while a sibling worker imports it from `entrypoint`.

The cause is that access to the session manager was never settled on one path. Each caller picked whichever holder name it found. I want a single static-style entry, `SessionManager2.getInstance(context)`, that every caller uses. I also want the entry point to come from `app.launch` everywhere. I could keep one of the existing holder names, such as `Companion.getHelperInstance`, and move everyone onto it. But a plain `getInstance` reads the way Java callers expect a singleton to read. It also drops the need for helper-typed locals like the `CommonHelper` alias. Where a caller still wants a local, as in `CommunityFragment`, it can hold `SessionManager2.Companion` directly and call `getInstance` on it.

In this worker the edit is mechanical. The accessor appears before the day-based switch, in both the English and Hindi arms of the first case, and in the final guid check. I replace each occurrence and touch nothing else. The English/Hindi choice stays exactly "not Hindi means English". Which body template is picked still follows the order mother, TTC, pregnant. The notification is still built and tracked only when `hasGuid()` is true. I am not restructuring the repeated lookups into a local variable here. That would widen the edit past the naming cleanup, and repeated calls return the same instance anyway, so it is not needed for correctness.

Beyond this file, every other call site of the old holder names has to move over at the same time, or the build breaks once those names go away. That includes `ProfileFragment`, `CommunityFragment` and `LiveSessionNotificationJobService`, plus whatever else references `getHelperInstance` or the holder objects. The `AppEntryPoint` imports from `di` and `entrypoint` need the same sweep. I will search the whole project for `getHelperInstance`, `PreferenceHolderInstance`, `AppUtilsInstance`, `CommonHelper` and the old import paths. `ProfileFragment` also has a key class that is being renamed alongside this, so its imports need a look too.

For testing, the goal is to confirm the rename changes nothing visible. A worker test should seed the session with a Hindi language setting and check that the Hindi title and body are used. It should check that any other language gets the English texts. It should seed the mother, TTC and pregnant states and check that the matching body template is used for day one. It should also check that without a guid the work still reports success and posts nothing, while with a guid the notification data is marked in-app and shown in the notification centre.